The library tab can show the saved titles or the media servers' shelves, but it has no way to browse the files held in the user's debrid accounts. Users who have the cloud library turned on, with accounts such as TorBox or Premiumize, have to leave the library to reach those files. The library should offer a cloud source next to the servers source. It should list the titles in those accounts, show each account's error if loading failed, say so when the cloud library is disabled, and play a chosen title in the external player.

Right now LibraryScreen has a row of source buttons at the top. One of them sets mode to LibraryMode.Servers and calls serverCatalog.loadShelves(). When mode is Servers, the column shows ServerShelves and returns early. Otherwise it falls through to the saved-titles view: the transient message, the tabs and filters, then the poster grid; PosterOptionsHost follows the column in either mode. The view model state already carries a welveLix section (loaded and enabled flags, plus per-provider entries) and visibleCloudItems. The only thing missing is a cloud source in the screen that surfaces them.

I'll follow the servers pattern. I add one more CollectionsButton, labelled with R.string.library_source_cloud, which sets mode to LibraryMode.Cloud and calls viewModel.refreshLibrary() so the accounts' lists get fetched. I also add a matching early return that composes a private CloudItems and skips the saved-titles UI. I could instead fold the cloud items into the existing grid through the type tabs or a filter. That would tangle debrid files with saved titles and their poster options, which don't apply to these files. A separate branch keeps the two apart, the same way the servers branch does.

CloudItems has three states. While state.welveLix.isLoaded is false it shows the detail_loading text. When the cloud library is disabled it shows cloud_library_disabled_title. Otherwise it prints each provider's errorMessage in red, prefixed with the provider's displayName, so one failing account doesn't hide the others. Below that comes a row with one button per visible cloud item. Pressing a title takes its first playable file. If there is none, the press does nothing rather than failing. The file goes through viewModel.resolveCloudFileShareReference to get a link. A null link does nothing. A real link starts a coroutine on a remembered scope that calls viewModel.playCloudItem with a WelveLixPlaybackInfo built from the item, the file, the url, the file's name and size, a fresh random UUID and a zero position, plus the LocalContext. I still need to check that LibraryMode actually has a Cloud value and that both string resources exist. The navigation doc comment describing route 1 should also mention the cloud source.

Edge cases are an account with no playable files, a resolve that returns null, and an account that errors while another succeeds. The first two should simply not start playback, and the third should show the error line alongside the other account's titles.

The test should run the real MainActivity with a mock TorBox server. It turns on the welveLix key and stores an API key. It wires a WelveLixRepository into the view model, opens the cloud source and expects "Night Harbor S01" from /torrents/mylist to appear. Clicking it should hit /torrents/requestdl so that resolution goes through to the link.